In a narrow window the loot-filter panel overlaps inventory slots. A click on the panel above a slot goes through to that slot: it sets a filter rule or moves the stack. Clicks anywhere on the panel should reach only the panel's own controls, never the inventory underneath.

Right now the click handler in FilterInventoryScreen first tries the whitelist and blacklist rows through removeListedItem. If neither takes the click, it falls through to hoveredSlot handling. A filled slot gets a rule set and the click is consumed. Otherwise the click probably goes on to normal inventory handling. When the panel is drawn over the inventory, hoveredSlot can still be a slot under the panel. So a click meant for the panel's blank area or its header silently changes the whitelist or picks up an item.

I'll add a check after the list-row removal: if the point lies inside panelX, panelY, PANEL_WIDTH and PANEL_HEIGHT, the click goes only to toggleButton.mouseClicked and the handler returns true. I don't want to clear or patch hoveredSlot, because the same overlap would still leak into other slot-based paths. Returning early covers every path. The list rows still get first chance because they come before this check. The test puts a stick in slot 16 and clicks the panel at (7, 0), where it covers a slot in the narrow test window. It asserts that the whitelist stays empty and the stick count stays at 1, so both leak paths are pinned.